The generated model serializers (NewsItem, SupportUploadResponse, CabinetPurchaseRequest, Tariff and the rest) are still written against the project's own serialization layer: its value and structure decoders, descriptor and descriptor builder, primitive value serializers, serializer interface and unknown-element exception. They should speak kotlinx.serialization's decoding and descriptor API, so the models plug into kotlinx formats and the in-house layer can be retired. Wire behaviour must not change: element names such as "created_at", indices, optional/required flags, defaults and the rules for skipping defaults must all stay the same.

Today NewsItemSerializer builds its descriptor in the static block with a ModelDescriptor named "site.welderex.vpn.core.model.NewsItem" and four elements. It decodes through a ValueDecoder that opens a StructureDecoder, and it reads createdAt with decodeNullableSerializableElement and StringValueSerializer. Unknown indices throw UnknownElementException. childSerializers returns a Serializer array made of LongValueSerializer, two StringValueSerializers and a nullable StringValueSerializer wrapped through SerializerUtils.nullable. None of these types belong to kotlinx.serialization, so the serializer cannot be handed to a kotlinx format. That is the need.

My plan is a one-to-one swap of types and not a rewrite. ValueDecoder becomes Decoder and StructureDecoder becomes CompositeDecoder. Descriptor becomes SerialDescriptor and ModelDescriptor becomes PluginGeneratedSerialDescriptor, built with the same serial name, serializer and element count. Serializer becomes KSerializer and UnknownElementException becomes UnknownFieldException. The primitives move to LongSerializer and StringSerializer. The call shapes already match the kotlinx ones: beginStructure, decodeNullableSerializableElement with an index and a previous value, addElement with a name and an optional flag, and the nullable wrapper. So the body of deserialize, the seen-bit mask and the default comments can stay untouched. I could instead write adapters that wrap the old types. That would leave two parallel abstractions in place and keep the in-house layer alive, so I'd rather change the types directly.

I'm deliberately keeping some things for now: the encode path on StreamEncoder, and the GeneratedModelSerializer interface, Checks and SerializerUtils. serialize keeps calling beginStructure, shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure on StreamEncoder, but it now passes a SerialDescriptor and StringSerializer.INSTANCE. I still need to check that StreamEncoder's signatures accept those types. I also need to check that GeneratedModelSerializer declares deserialize(Decoder), childSerializers returning KSerializer[] and getDescriptor returning SerialDescriptor. Otherwise the @Override annotations won't compile. SerializerUtils.nullable must accept a KSerializer as well.

Order and flags are where a slip would quietly change the wire format. The addElement calls for "id", "title", "text" and "created_at" have to stay in the same order, each with the true flag, because indices 0..3 and bits such as 0x08 for createdAt depend on that order. The same care applies to SupportUploadResponse, with its snake_case names and bits 0x01..0x08. It applies to CabinetPurchaseRequest too, which keeps false for both elements so a missing element is still rejected. It applies to Tariff with its six elements as well. The same import and type swap has to be done in each of those serializers, including the Int, Boolean and Double primitives.

Edge cases stay as they are. An explicit null for createdAt still sets its bit and yields null. id 0 and title "" are still skipped on encode unless shouldEncodeElementDefault says otherwise, and they decode back to the same defaults. An out-of-range index now surfaces as UnknownFieldException. Any caller that catches the old exception type will probably need updating, and I should search for such callers.

Tests should round-trip each model through a kotlinx JSON format. They should pin down that omitted optional elements come back as their defaults and that "created_at" maps to createdAt. They should also check that an explicit null for createdAt decodes to null and that CabinetPurchaseRequest still fails when tariff_id or its second element is missing. Finally, the descriptor's serial name and element names should be checked against the current order.